In HiCastUtil, every cast operation that can fail (pause, resume, requesting an IDR frame, setting attributes) repeats the same block that locks the listener and forwards the error code to it. This duplication makes the error path harder to maintain and easy to get out of step. The goal is a single place for error reporting, with the behaviour the listener sees left exactly as it is.

Today hiCastPause, hiCastRequestIdrFrame, hiCastResume and hiCastSetAttr each log an error when the native call does not succeed. Each then takes listenerLock, checks whether listener is non-null, calls listener.onError with the return code converted to a string, and returns false. The four copies differ only in which variable holds the code (castCode in three of them, tmpRet in the attribute setter). Any change to error delivery, such as a new null check, a different lock or a different format, would have to be made four times, and one copy could easily be missed.

I will move the locking, the null check and the onError call into one private static helper that takes the integer code. Each failure branch will call it after its own log line and then return false. The log messages stay at the call sites because their text names the specific operation. The helper has to keep the lock around both the null check and the call, so a listener cleared concurrently is still handled the same way. It must also keep String.valueOf formatting. Behaviour should not change at all. A test should confirm that each of the four failing operations still calls onError once with the code as a decimal string and still returns false, and that nothing is thrown when no listener is registered.